The change-tracking list no longer builds against the code around it. The reader that loads a shared workbook's revision header probably writes its settings onto this list, including salt, levels, a visibility flag, a cache-dirty flag and a timeout, but the list has nowhere to keep most of them. The block type it holds has also renamed its header and record members, so the list still uses names that no longer exist. The list should hold every setting the reader and writers need, use the block type's current members, and state that it holds blocks, so shared workbooks with revision logs load and save again.

ChangeTrackingList extends ItemList11 raw. It keeps a GUID, modified/exclusive flags, a user name, the UserEntryList of changes and the owning Workbook. When a new block is added, it fills block.header: rawData gets a fresh GUID, fontData the current date, underlineStyle is count + 1, and formats is 1..count, where count comes from workbook.i0().getCount(). The scan method casts each item to BlockGraph and calls content.accept(scanner). BlockGraph now exposes these parts as info and records, with records taking visit instead of accept, so both call sites have to move. The logic stays the same: same values, same order, and the block is still added before its info is filled.

The header reader probably uses this list as its owner. It assigns salt, minLevel, defaultLevel, cacheDirty and timeoutSeconds, and the visibility bit goes into visible rather than enabled. I am adding those fields, plus the other settings the revision header carries: hidden, sharable, autoSave, compressed, locked, key, maxLevel, revision, owner, timestamp and author. They are plain public fields, like the existing ones, because readers and writers set them directly. Where salt and key come from, and how large they are, is the reader's concern. Other writers that still use enabled need a check.

Giving ItemList11 the BlockGraph type argument records what the list holds. The loop in scan still gets its iterator through a raw Iterator, so the cast stays for now. Tidying that is a separate step, and I still need to confirm that ItemList11 is generic in a way that accepts this argument. A test should do three things. First, add a block to a workbook whose i0() count is 3, and check that formats is {1, 2, 3}, underlineStyle is 4, and the user entry's session equals the block's fontData. Second, check that scanning visits each block's records. Third, read a header whose flag byte has bit 1 clear and bit 2 set, and expect visible and cacheDirty both true.